When the product picker opened from the order editor can't reach the back end, its loader keeps spinning forever and the user gets no sign that anything went wrong. The picker should stop loading and tell the user that the request failed.

Today `SelectProductViewModel` clears `showLoaderEvent` only inside the `DataResult.Success` branch, and only when the payload's data is non-null. Any other result falls into an empty `else`. So an error, or a success with a null payload, leaves the loader up, and the dialog has nothing to show the user. I'll move the `showLoaderEvent` reset out of the branches so it runs whatever the result. On `DataResult.Error` the view model will emit the exception message, or "Unknown error" when there is none, on a new shared flow. The fragment collects that flow and shows a failure popup, using the same PopupDialog style the app probably uses elsewhere.

While I'm in the fragment, the stray `if (savedInstanceState != null) dismiss()` line sits between functions and belongs inside `onCreate`, so I'll put it there. The test stops the backend, opens the picker with `btnAddMore`, and waits until a showing dialog other than the picker's own appears and the picker's loader is `GONE`.